When a page in the in-app web screen fails to load (for example, the connection is refused), the user should see the app's standard "page failed to load" message rather than a blank or broken view. Today nothing checks this from the user's side, and the screen with the default title-bar actions probably cannot even be drawn. The screen has to render, as the live room uses it with just an address and a title, and a load error has to surface the localized error text. This is the path users hit on a bad network, so a test should lock it in.

The existing WebViewModelTest only checks the view model's action stream: it collects actions and asserts on them, for instance that the third one is WebAction.Finish. It never composes WebScaffold, so nothing shows whether a WebViewEvent.ReceivedError reaches the screen as visible text. Composing it is also where a rendering problem probably hides. WebScaffold hands its actions slot to the shared TopBar with a cast to Function3. A cast to Function3 itself checks the lambda's arity, and a composable lambda counts as a Function2 there, so I expect that cast to throw as soon as the top bar composes. I'll cast through the alias the TopBar signature uses instead, vh.q_2, an unclear name but the type the bar expects. That keeps the call's shape and avoids wrapping the actions in a new lambda.

For the test I want the real screen, not a look at the model's state. I'll build a ComponentActivity with Robolectric, then put the test's own WebViewModel into the activity's ViewModelStore through a ViewModelProvider with a factory that returns that instance. That way the page's viewModel() call picks up the model I control and doesn't build its own. Then I set content to a composable lambda that calls WebScaffold the way the live room does: an address and a title, the flag argument as 0, nulls for the rest, and a default mask of 0x3c so that the flags, content and callbacks take their defaults. Calling a composable from Java means passing the Composer and changed ints by hand and wrapping the block with ComposableLambdaKt, with raw casts and suppressed warnings.

The address should point at a port where nothing listens, so a real load fails too, but I won't depend on the WebView's own callbacks under Robolectric. After waiting up to 5000 ms for "Rules" to show, which also shows the top bar composed without throwing, I'll call handleEvent directly with a ReceivedError built from an anonymous WebResourceError that reports ERROR_CONNECT and a short description.

The test then waits, again up to 5000 ms, for the web_load_error string, read from the activity's resources so it holds in any locale. This pins down both the rendering and the mapping from a load error to the user-facing message.